The transport layer declares its failures with the opaque exception type `re.f_2`. Callers who use libthrift's TServerSocket and TTransportException elsewhere must catch and rewrap between the two types. I want these transport signatures to declare libthrift's `TTransportException` directly, so errors pass through unchanged.

Today ForwardingServer overrides `e()` to forward to its delegate and `b()` to throw AbstractMethodError. Both declare `throws f_2`, and the `re.f_2` import exists only for those two clauses. Classes next to it have the same problem. SocketServerTransport and SocketResolver catch TTransportException from TServerSocket and rebuild it as an f_2 with the same type and message. The cause is that the transport API declares the opaque f_2 type rather than libthrift's exception. I switch the throws clauses to TTransportException. The other route would be to keep f_2 and wrap at every boundary, but that only spreads the translation further.

This has to happen together across the hierarchy. Subclasses ClientFactory and DirectTransport override `b()` and cannot declare a broader checked exception than the base class. The Resolver and Registrar interfaces, CacheTransport, and the socket classes move with it. I should still check that `delegate.e()` on the `c_2` base declares a compatible exception. A test should show that a TTransportException from listen or accept reaches the caller with its type and message intact.